Callers in Java and Kotlin both refer to the bottom-sheet helper as BottomSheetUtils.setContentViewAndAdjustHeight(dialog, view), but Kotlin cannot resolve that name today. The helper's peek-height call is also unclear. Both kinds of caller should compile and get a sheet whose peek height matches its content.

Right now the file carries @file:JvmName("BottomSheetUtils"). That gives Java a static BottomSheetUtils.setContentViewAndAdjustHeight(dialog, view). Kotlin code never sees the facade name, though, so Kotlin callers that use the same qualified form do not resolve. Inside the extension, after measuring contentView with UNSPECIFIED specs, it calls behavior.r(measuredHeight). The name is unclear, and I want the real BottomSheetBehavior.setPeekHeight there.

I'll keep the extension and add an object BottomSheetUtils with a @JvmStatic setContentViewAndAdjustHeight(self, contentView) that delegates to it. Java then still sees a static method with the same signature, and Kotlin can call it by name. The JvmName has to go, because a file facade and an object with the same name in one package would clash. The sibling utility files get the same treatment. Any code that uses the generated facade class directly still needs a look. A test should check that both call forms set the peek height to the measured content height.